On the world records screen, a stage's record holder only appears if the stage's position in the list is lower than the number of records fetched for that tab. With a single record on stage 2, no holder is shown on the min-turn, first-clear or max-value tabs. Every stage with a record should show its holder, whatever the record count.

In WorldStageAdvance, each of the three tab builders loops over stages with index i. For each stage it looks up the record holder only when `i <= recordList.size() - 1`. That bound ties the stage position to the number of records, which is unrelated: the inner loop already scans every entry of recordList to match the stage. So a lone record for a later stage is skipped. I'll replace the guard with a plain `!recordList.isEmpty()` in all three places, since it only has to protect against an empty list. Dropping the guard entirely would probably also work, because the inner loop does not run on an empty list. Keeping a clear non-empty check is simpler to read.

The test should seed one record for stage 2, with "rival" as holder. It should check that row 1 shows "rival" on each of the three tabs. It should also tap row 2 on the max-value tab and confirm the started activity gets level "3", so rows still map to the right stages.